AppTest has its own copy of the logic that switches the ViewPager to a page, waits for that page's fragment view to appear, and checks its list. That logic probably duplicates a page helper in the pages tests. I want one shared page-waiting routine so the two test classes cannot drift apart.

Today AppTest.page calls setCurrentItem on the pager and takes the fragment from MainActivity.sPages[index]. It then uses Host.idle with a 20000 ms limit to wait until the fragment has a view and listview1's adapter count is at least min, and finally returns that ListView. PagesTest probably already has a static page(activity, index, predicate) helper that does the same switch-and-wait but takes a condition on the ListView. Keeping a second copy means fixes to timing or lookup in one place won't reach the other.

I'll have page delegate to PagesTest.page(main, index, l -> l.getAdapter().getCount() >= min) and drop the Fragment import, which is then unused. The signature stays the same, so callers of page and row are untouched. I still need to check that the PagesTest helper runs its own assertion on timeout and returns the ListView, and that its timeout is close to the current 20 s. Existing AppTest cases that use page should pass without changes.